Across our Robolectric UI tests, buttons, tabs and toolbar icons are "tapped" by firing the view's click handler directly. That handler runs even when no real user could tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users, and a wrong view id only fails later with a bare NullPointerException. Every test tap should behave like a real user's tap and fail clearly, naming the view, when the view could not actually be tapped.

Today every test taps by calling `performClick()` on whatever `findViewById` returns. In the post-publishing test that covers `btn_write` in the tribe detail, `ic_pop_write_post` in the pop-up, the image button in the rich editor and `tv_send_post` for both the picture post and the banned-word case. `performClick()` only calls the listener. It does not care whether the view is visible, enabled or attached, so these tests check what the listener does, not what a user can reach. A few tests already guard against this by hand. The web view test asserts `isShown()` on the share icon, the package manager test asserts the footer is shown, and the game list test waits for the recommend entrance to appear. That guarding is uneven and easy to forget.

I want a single shared tap helper in `RunningApp`, next to `open`, `started`, `waitFor` and `idle`, which the tests already import statically. It should check that the view exists and could really be tapped, give a readable failure otherwise, and then click. The other option is to add `isShown()` asserts before each `performClick()`. That duplicates the check at every call site and leaves new tests free to skip it. One helper keeps the rule in one place.

Every `performClick()` call on a view in the suite has to move over. Files that already use the static-import style get a `click` import. Files that qualify calls as `RunningApp.` keep doing so. In `SearchTest`, `clickParentOf` still climbs to the nearest ancestor that has click listeners and only changes how it taps. Menu actions through `performIdentifierAction` and dialog item clicks through the shadow are not view taps, so they stay as they are. I'll leave `RunningApp.idle()` after the tab taps in the start-up test, so I don't change when pending work runs. I probably need to check whether the send button is enabled at the moment of the banned-word tap. Otherwise the stricter check could change what that test exercises.

The migrated tests should behave exactly as before on the happy path: the pop-up opens, the post publishes and the refusal toast mentions 外挂. The helper itself needs a check that tapping a hidden or disabled view fails with a message naming it, and that a null view fails clearly rather than with a bare NullPointerException.